When the event log holds more than one item, using the first to finish a task makes the later items stop counting. Here a notebook logged before its task starts never finishes that task. Every logged item should still be able to finish its own task later.

Today, when a log entry matches an active task, the handler marks the task done, writes 0 into eventLog[k] and decrements eventCount. That leaves a hole at k while the live entries past it stay where they were. With a log of 81 then 90 and eventCount 2, finishing the crystal's task leaves 0 then 90 with a count of 1. The 90 now sits past the counted range, so it is probably never matched again. The next append probably writes at eventCount and overwrites it. The zeroed hole can also match a task whose target is 0.

I'll keep the log packed instead. After the match I shift the later entries down over slot k with System.arraycopy, clear the freed slot at the new eventCount, step k back and break. My reading is that k is the outer loop. If so, the break stops one entry from ending a second task, and the k-- makes the shifted-in entry at k get checked rather than skipped. I still need to confirm the loop order. A test should log 81 and 90 with the notebook's task not yet started. It should check that the crystal's task finishes first, and that the notebook's task finishes from the kept 90 once it becomes active.